In the delivery-success list, recycled rows sometimes show stale content. A row with an unrecognized type can keep the status text from an earlier item. Rows with no type can keep whatever status label or action buttons were visible before. Long-pressing a row also triggers the long-click action and then a normal click as well. Each row should reflect only its own data, and a long press should act only once.

In onBindViewHolder, text and visibility for typeText, hrText and contactText are set only inside the branch where getType() is non-null. In the non-"1" branch, typeText gets text only for "2", "3" and "4", so any other value keeps the previous binding's text. When the type is null, none of the three views is touched, so their state from a recycled item leaks through. I want to reset all three up front: empty the typeText text and hide all three views. The existing branches then only need to turn on what applies, and I keep their explicit settings. I'll also update the comment to say that other values leave the text empty. A reset before the branch is simpler and less fragile than adding an else to every path.

The long-click listener returns false. That means the event isn't consumed, so a normal click can also fire after onButtonClick with LongClick. Returning true consumes it. A test should bind a type "2" item and then rebind the same holder with a null-type item and an unknown-type item, checking that the label is empty or gone. It should also check that a long press doesn't invoke the click callback.